In the ringtone list, the code that draws each row's selected icon and maker label uses names that hide their meaning. "Selected path" is really the contact's own ringtone, and "default path" is the default ringtone. The activity's flag that the rows treat as a loading state is named as if it tracked search. The names should say what each value is, so the selection logic is readable and consistent with the presenter and activity.

Right now `RingtoneViewHolder` asks the presenter for `getSelectedPath()`. When that is non-empty, only the row whose `audio.getData()` equals it gets the `vector_ringtone_selected` icon tinted with `theme_color`. Otherwise it compares each row against `getDefaultPath()` and also checks `activity.isLoading` to decide whether the maker label shows. The activity's field is declared as `searchOpened`, yet the holder reads `activity.isLoading`. So the two no longer agree, and the generic path names do not say whose ringtone each one is.

I'll have the holder call `getContactRingtone()` and `getDefaultRingtonePath()`, and rename the activity field to `isLoading`. The branching, comparisons and icon choices stay exactly the same. The presenter and any other callers of the old accessor names probably need the same rename, and every other use of `searchOpened` needs a look. A test should pin down that a contact ringtone takes priority over the default. It should also check that the maker label is skipped while `isLoading` is true or when the default ringtone path is empty.